The charge tracker's intent filter builder gives its array of action strings and its loop variable names that say "filters". These values are broadcast action names, not filters, and the wording confuses anyone adding a new action. The names should say what the values are. The registered actions and how the method behaves must stay exactly the same.

In ControlEngine, getChargeTrackerIntentFilter creates an IntentFilter and loops over a local String array called intentFilters, passing each element to addAction. The array holds action names such as CHARGE_LIMIT, RECONNECT and PONG_WATCHDOG. Calling it intentFilters, and each element filter, suggests every string is its own IntentFilter. That clashes with the real intentFilter object right next to it, which makes the method harder to scan.

I'll rename the array to actions and the loop variable to action, which matches the addAction call. I'm not switching to a list or a constant. That would widen the change, and the existing comment about actions that have no branch in the receiver already describes this list. The strings, their order, and the returned filter stay the same, so no other code needs to change. Both names are local, so callers are unaffected. A test could check that the returned filter contains all sixteen actions, the same as before.